The shared constants holder in the commons module now goes by AMSConstants instead of AmsCommonConstants. The profile view model still imports and reads the old name, so it no longer resolves. It needs to use the current name so the module builds. The CURP check must behave exactly as before.

ProfileViewModel imports mx.com.landetix.sura.amscommons.AmsCommonConstants. Its isCurpValid() returns true when isCertified is false, or when the CURP equals defaultCurp. A null CURP is treated as an empty string, and a null isCertified falls through to the CURP comparison. The holder in amscommons is now named AMSConstants, so this reference breaks.

The fix is to point the import and the defaultCurp reference at AMSConstants and leave the condition and its comments alone. I am not adding a typealias or a deprecated shim under the old name. That would keep two names for one holder, and the other callers are all moving to the new name anyway: the profile fragment, the calculator screens, the section adapter, HomeSession, the OTP auth class and the profile activity. Beyond defaultCurp, the profile activity also reaches the nested AppConstantKeys through the new name. A test should confirm that isCurpValid() still returns true for uncertified users and for the default CURP, including the null cases, and false for a certified user with any other CURP.